The wait-for-passenger state wires its interrupt-result receiver through names that say nothing: a receiver class called BaseWaitPassengerState$2 and a static accessor access$6400. Readers cannot tell what these do, and the class comment has to explain the odd name. The wanted outcome is names that describe their roles, with behaviour unchanged.

BaseWaitPassengerState builds its interruptReceiver from a top-level class named BaseWaitPassengerState$2, which looks like an anonymous inner class but is not one. The class comment has to spell that out. The receiver reaches the state's listener through a static method, access$6400, whose name says nothing. I want to rename the receiver class to InterruptResultReceiver and the accessor to getInterruptResultListener, then drop the comment line that only existed to explain the old name. I keep the static accessor that takes the state as an argument instead of turning it into an instance getter. That keeps the receiver's call sites a mechanical rename, and the method stays package-private.

The receiver's null check on the listener and its forwarding of params_scene, params_oid and params_msg must stay as they are. TripEndCancelView also has a static accessor named access$6400, so I rename it to getCancelCallback and update TripEndClickListener, to avoid confusion between the two. A test should pin down that an interrupt broadcast still reaches the listener with the same values and is dropped when the listener is null.